The requested-trip landing screen has several stability problems. It can crash when no blog experiment data is available. The "start date is far" reason can show the wrong end date. The quote list can get out of step with the trip, or fail outright. After the view is recreated, new subscriptions silently stop working. Saving the batch of database operations runs on the main thread and can crash if the fragment detaches first. The screen should behave the same whatever the experiment configuration, time zone or lifecycle. The batch save should happen in the background without depending on the fragment still being attached.

The blog fetch checks that `destinations` is non-null and non-empty. It then calls `blogExpData.isShownInReqLanding()` without checking `blogExpData`, so a missing experiment payload throws. Adding a null check to the same condition is the smallest fix. It matches the guards already there, and skipping the blog request is the right fallback.

For the date reason, the end time is computed as `millis + UtilFunctions.daysToMillis(tripDays - 1)`. Fixed-length days in milliseconds probably drift by an hour across a daylight-saving change, which can push the formatted end date onto the wrong calendar day. The `Calendar` is already set to the start millis and formatted, so I can advance it with `calendar.add(Calendar.DATE, tripDays - 1)`. That keeps the inclusive range the comment describes and makes the separate `endTime` unnecessary. One thing to check: `parseIsoDay` should return local midnight in the same zone the `Calendar` uses.

In view setup, `this.quotes` is first set to a new list, then replaced by a cast of `requestedTrip2.quotes`. The cast fails if that field is not an `ArrayList`. Worse, the adapter and the trip end up sharing one list. The comment says bindTrip refills this list in place, so a refill probably clears or changes the trip's own quotes. Copying with `addAll` into the fresh list keeps the adapter's list separate and still lets it be refilled in place. I should also check whether `requestedTrip2.quotes` can be null, because `addAll(null)` would throw where the old assignment did not.

In `onDestroyView`, `subscriptions.unsubscribe()` leaves the composite permanently unsubscribed. Anything added after the view is recreated is cancelled at once, which explains the silent failures. `clear()` cancels the current members and keeps the composite usable. `blogsSubscription` and the store callback are already released there.

The batch write builds an Observable whose work is `applyBatch`. But `observeOn(Schedulers.io())` only moves emissions to another thread; the OnSubscribe body still runs on the subscribing thread, which is probably main. `subscribeOn` moves the work itself. Once the work is on a background thread, calling `getContext()` inside it is risky, since the fragment may have detached and return null. I will capture `getContext().getApplicationContext()` before creating the Observable. That call still assumes the fragment is attached at that moment; I should confirm the callers guarantee it.

Tests should cover: a null `blogExpData` with destinations present sends no blog request; a trip spanning a DST change shows the expected inclusive end date; adapter refills leave the trip's quotes unchanged; a subscription added after a destroy/create cycle stays active; and the batch apply runs off the main thread.